The perpetual-calendar (万年历) screen no longer lines up with the rest of the app. The shared networking helper and its callback now live in a different package with a different entry point, and the shared title bar exposes its text view under a new name. The sibling screens, such as the Xinhua dictionary and the new zodiac and scenic-spot screens, already follow this layout. This screen should build and behave as before: it shows today's date in the title, loads the day's calendar data, and the back button closes it.

Right now `WanNianLiActivity` imports `HttpCallback` and `HttpUtil` from `com.ralterix.bc.net`. It fetches the calendar through `HttpUtil.INSTANCE.request(url, callback)` and writes the yyyy-MM-dd title into `includeTitle.titleTv`. The back handler calls `Intrinsics.d(activity, "this$0")`, a helper whose purpose is unclear.

The other activities I'm updating now import from `com.ralterix.bc.http`. They call `HttpUtil.Companion.get(...)` and set the title bar's `titleText`, so this screen has to follow the same pattern. I'll switch the imports and hold the client as `HttpUtil.HttpClient httpUtil = HttpUtil.Companion`, matching the dictionary screen. The call becomes `get` with the same URL and an anonymous `HttpCallback`, and its `onSuccess`/`onFailure` bodies stay as they are. The title text view becomes `titleText`. For the null check I'll use `Intrinsics.checkNotNullParameter`, which the dictionary screen also uses. That keeps the back handler's intent obvious, and the handler still finishes the activity. I could add a small adapter on the old `net` package so the old calls keep compiling, but that would leave two ways to make a request. Moving every caller keeps a single path.

I'm keeping the request URL, which is built from `DateUtils.Companion.getToday()`, and the title format exactly as they are. Changing either here would mix behaviour changes into a mechanical move. Any other code still referring to the old `net` package or to `titleTv` probably needs the same treatment, and I should search for it. A test should pin down three things: the title shows the current date as yyyy-MM-dd, the request goes through `get` with the same URL, and the back button finishes the activity.